The ad skip-button composables (SkipAfterLabel, SkipNowButton, Stub12Dp, Stub24Dp) size their content by calling androidx.compose.foundation.layout.b.o and b.c. From those names alone a reader cannot tell which call sets width and which sets height. The import of materializeModifier also points at a name other than the one the file means to use.

The wanted outcome is that these size calls read as width and height at a glance, with no change to the sizes applied. The same naming should be used in the other files being tidied.

Today each skip-button composable reaches straight into the layout package through calls named b.o and b.c. Going by the label (188), the skip-now button (164) and the stubs, b.o applies a fixed width, and b.c applies the 40 height that both stubs share. In Stub12Dp and Stub24Dp the calls are nested, so the modifier first takes height 40 and then width 12 or 24. Nothing in the code says so, and a misread swaps the dimensions.

I'll route these through SizeModifiers.width and SizeModifiers.height. Companion files are being moved to that holder, including SizeModifiers.size in place of b.k, so this file should match them rather than keep its own scheme, such as local comments or private wrappers. The mapping must be exact. b.o becomes width and b.c becomes height. The nesting order in the stubs stays height inside and width outside, so the chain applies in the same order. The float values 188, 164, 40, 12 and 24 and every other argument to i81.a, f81.a and bwa.d stay as they are.

Separately, the materializeModifier import is repointed to import androidx.compose.ui.materialize under the alias materializeModifier, as another file does, so existing call sites keep compiling. I still need to confirm that SizeModifiers.width and height really forward to the same functions as b.o and b.c, and do not use different constraint behaviour such as a required size versus a preferred one. A screenshot or layout test should pin the skip label at 188 wide, the skip-now button at 164 wide, and the stubs at 40 high by 12 and by 24 wide.